The menu animation code passes bare integers such as 1 and 4 to Tween.to to say which property is animated. Nothing at the call site says that 1 means position and 4 means opacity, or which accessor interprets the number. There is already a comment explaining "type 1" versus "type 4", which shows the point is unclear. The options menu's slide-and-fade tweens, and the same tweens in the sibling menus, should state by name what they animate. This makes them readable and harder to break when an accessor's type numbering changes. The animations themselves must not change.

In the options menu, hideMenu and its counterpart that drops the menu both drive their animations through Tween.to with literal tween types. The backer slides with type 1 and an x,y target: 400 ms, eased Quad.INOUT, and delayed 300 when going back up. The text and the four switches fade with type 4 and a single 0 or 1 target, over 300 ms going out and 400 ms, delayed 400, coming in. The numbers only have meaning inside whatever TweenAccessor is registered for each target's class. A reader has to go and look up that accessor, and a typo such as 2 for 4 would still compile and silently scale instead of fade.

The cause is just missing names. The accessors in app.misc already define named constants, and I want to use them. The targets are of two kinds. backer and text are images, so they go through ImageAccessor: ImageAccessor.POSITION_XY for the slide and ImageAccessor.OPACITY for the text fade. wordsSwitch, voiceSwitch, musicSwitch and markersSwitch are sprites, so they use SpriteAccessor.OPACITY. I could define local constants in OptionsMenu, or one shared "TweenTypes" holder. But the type value only means something relative to the accessor that reads it. Referencing the accessor's own constant keeps the pairing explicit and avoids a second source of truth. The tradeoff is that I must get the class right per target: text is an Image while the switches are Sprites, so picking the wrong accessor's constant would compile and quietly break if the numbering differs. I'll check each field's declared type against its constant.

Behaviour has to stay identical. The durations, the delays (300 before the backer rises, 400 before contents appear), the easing and the targets all remain. The callbacks stay where they are: on voiceSwitch when fading out and on markersSwitch when fading in. The callback placement relies on all fades sharing one duration, and that still holds. The one thing to confirm is that each accessor's named constant equals the number it replaces, 1 for POSITION_XY and 4 for OPACITY. Otherwise this stops being a pure rename.

The same pattern needs the same treatment elsewhere. ViewModeMenu and ExtrasMenu follow the identical slide-then-fade choreography, and Menu fades its fader while sliding menuTop and menuBottom. ComputerScreen also uses ThreeSixtyAccessor for sprite360's scale and position, plus a yoyo on moreArrow that can use Tween.INFINITY instead of -1. While there, the ((Tween) ...) casts around chained calls in ComputerScreen can go, since the chain already returns a Tween. In ExtrasMenu the "type 1 / type 4" comment becomes redundant once the names speak for themselves. Other callers outside these files probably exist and still need a look.

A test should pin down the constant values themselves: ImageAccessor.POSITION_XY and SpriteAccessor.POSITION_XY are 1, and OPACITY is 4 on both. A drift there would change animations silently. Beyond that, a test can register the accessors and step a TweenManager through the options menu. After 300 ms of hiding, the switches' alpha should reach 0. Only after that should the backer start moving toward origY. On showing, alpha should reach 1 at 800 ms.